The layout node-emission blocks in the app version screen are inconsistent with each other and with the rest of the UI code. Right before each node is started, the code touches a holder on `ComposeRoot`. Across files that holder has many unclear names: `ROOT`, `W`, `COMPANION`, `Companion`, `settings`. The very next lines create nodes through `ComposeUiNode.Companion`. Every emission block should refer to the same object it builds nodes from. The screen's layout must stay the same and nodes must still be reused on recomposition. This makes the pattern easy to read and keeps it from pointing at a stray holder.

In this screen there are five places that emit a layout node. Each one follows the same steps. It reads the compound key hash. It reads the current composition-local map. It resolves the scoped modifier through `ComposedModifierFactory.resolveScopedModifier`. It then calls `getClass()` on `ComposeRoot.ROOT` and starts a reusable node. While the composer is inserting, it creates the node from `ComposeUiNode.Companion.getConstructor()` or from a local `factory`. The `getClass()` call has no visible effect apart from probably a null check or forcing a class to load. The object it touches, though, is not the one the rest of the block uses.

I want that touch to go to `ComposeUiNode.Companion`, since the block already depends on it for the constructor. Other files show the same step written against `ComposeRoot` holders named `W`, `COMPANION`, `Companion` and `settings`. One shared reference is clearer than five unclear aliases. I am keeping the call rather than deleting it. The step may matter for class-initialization order, and changing its target is the smaller edit. If the call turns out to do nothing, removing it can come later.

On edge cases: loading `ComposeUiNode`'s companion a few lines earlier should be harmless, because it is needed right after anyway. Several blocks pass a local `factory` to `createNode` instead of calling the constructor getter inline. I still need to check that `factory` comes from the same companion. The blocks nested inside other content lambdas must get the same change as the top-level ones, so that no mixed references are left in the file. Whether anything still uses `ComposeRoot` after every file is updated needs a project-wide look before that holder can be touched.

The same change runs through many other screens, so I will apply it everywhere the pattern appears. A test should render the app version screen and then force a recomposition. It should check that the same layout appears and that nodes are reused rather than created again.